The response adapters for the summary types read their scalar fields through the built-in String and Int adapters, but each call is wrapped in a redundant cast back to String or Integer. The cast adds noise, hides the adapters' real return types, and is repeated across several near-identical adapters. Parsing should behave exactly as it does now, with these reads free of the casts.

In UpSellSummaryAdapter's read loop, each scalar case (typename, summaryPosition, onViewElementId, headerTitle, bodyText) calls Adapters.StringAdapter or Adapters.IntAdapter.fromJson and then casts the result to String or Integer. These adapters are probably typed as String and Integer, so the casts change nothing and only add clutter. I want to drop them and assign the fromJson result directly. The object field, action, is different. It goes through a NullableAdapter wrapping an ObjectAdapter built with the diamond operator, so its inferred type parameter may not line up with Action6. I keep that cast rather than risk a compile error. The same reasoning covers the matching adapters: SummaryAdapter, SummaryPolicyAdapter, SummaryCardAdapter (which also has Int and Boolean reads for sessionCount and shouldDisplayDocusignCard) and CrossSellSummaryAdapter.

Nothing at runtime should change. The locals stay boxed types, so a missing required field is still null after the loop. The later required-field checks still apply, and I expect them to be untouched. Case 6, with its found-style branch, is out of scope here. The change is correct if everything still compiles and the existing parsing tests pass. A useful test feeds each adapter a full payload and a payload missing one required scalar, then checks that the values come out the same and that the missing-field failure still happens.